In the dismiss listener for the shop goods dialog, the branch for the shop detail screen casts the context to ShopDetailActivity again on every access, even right after checking its type. The compiler flags these casts as redundant. The code should read cleanly with no change in behaviour.

Once the dialog is dismissed, the listener checks whether mContext is a ShopDetailActivity. If it is, it reads shopIsDisAllowPeisong. When delivery is disallowed, it only refreshes the category count through fragment.setKindSelectCarNum(). Otherwise it starts the fly-to-cart animation through fragment.addToShopAnim, passing carNumTip and rootLayout. Each of those property reads casts the context explicitly, although the enclosing is-check already establishes the type. That adds noise and compiler warnings. I want to drop the casts and rely on Kotlin's smart cast inside the is-block.

Smart casting only works if mContext is stable, meaning a val with no custom getter in this module. I need to confirm how it is declared, probably as a constructor property, before I count on this. If it turns out to be a var, the explicit casts have to stay. The mContext!! argument to addToShopAnim can stay as it is for now. The delivery and animation branches must behave exactly as they did before, so existing behaviour covers this and no new test is needed. A successful build without the redundant-cast warnings is the check.